Null-parameter checks across the codebase go through an unclear helper, g0_2.n, which hides what the call does. We want every such check, starting with the days-habit long-click listener, to call the standard Kotlin null-check, so readers can see the intent and the behaviour stays consistent.

In the days-habit long-click listener, both switch branches call g0_2.n on todoListDaysHabitViewHolder with the name "this$0". They then return the result of onCheckLongClick. The helper's name says nothing, so a reader has to look it up to learn that it is a parameter null check. Intrinsics.checkNotNullParameter takes the same arguments, the object and its parameter name. It is the call the Kotlin runtime already provides for this job. So I swap the import and both call sites. Everything else stays as it is, including the $stable reads, the variant switch and the returned value.

I don't keep a local wrapper. The same substitution applies to the click listener and to many other classes, and one well-known runtime call is clearer than another alias. Before dropping g0_2 anywhere, I should still check whether n throws the same exception type. A test should check that a long press still returns whatever onCheckLongClick returns in both variants.